DataUtils carries redundant local variables: placeholder initialisations that are overwritten right away, and a temporary that only holds a value before it is returned. They add noise and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In the minutes-to-time formatter, hour and min are declared as 0 and then reassigned from minutes / 60 and minutes % 60 before any use. The initial values are dead stores. In the serialization copy method, objCopy is declared null and later set to ois.readObject() only to be returned. I can declare hour and min at the point where they are computed and return readObject() directly. This matches the same cleanup going into the similar copy helper in DbTreeUtil, where a temporary holding readObject() is also dropped in favour of returning it directly.

Behaviour must stay identical. The limit check still throws before any arithmetic, the null-input early return in copy is untouched, and the stream setup is unchanged. Existing tests should still pass. If none exist, a quick one should pin down the time formatting for a few values and show that copy returns an equal, distinct object.